In the mappings dialog, the Add button lags one keystroke behind the bank/credit description field. Typing the first character leaves it disabled, and deleting the last character leaves it enabled. Also, a failed save still clears the unsaved-changes state, so the user's edits look saved when they are not.

The description field's listener calls validateAddButton from keyTyped. KEY_TYPED arrives before the text field has put the character into its document, so validation reads the old text. Backspace works the same way. The button state ends up one keystroke late. Moving the call to keyReleased runs validation after the document has changed. A DocumentListener would also catch pastes, but keyReleased keeps the existing KeyAdapter and fixes the reported lag.

In the save action, setDirty(false) runs before saveLocalMapping. If the save throws, the catch logs "Cannot save mapping file" but the dialog is already marked clean, so the unsaved edits could probably be dropped without a prompt. I'll clear dirty only after the save succeeds. The Shamir and comparison dialogs follow the same pattern and need the same reordering. A test should simulate a pressed/typed/released sequence with both category and sub-category selected. It should check that Add becomes enabled after typing one character and disabled again after a backspace.